The return by TAG, started from the function menu during a sale, is rejected today. The till already has an open transaction by then, and localizadocumento refuses to look up any document while one is open, even when that transaction is of the very type requested. A return opened this way should be able to go on and find its document, while an open transaction of a different type should still block the lookup.

Right now localizadocumento sets Ok to true and then blocks on any positive Trn_Id in the control. It builds an error from the description of the current Tipo and that of the requested AV30TipoTrn, passes it through notif 12608, and clears Ok. The return by TAG probably has executatransacao open a transaction of the requested type before it gets here. With that flow, the guard always trips, and the lookup can never run for it.

I'll narrow the guard so it also requires the open transaction's Tipo to differ from AV30TipoTrn. Dropping the Trn_Id check altogether would be wrong, because a sale still in progress must not have a document of another type located over it. The error text and the later steps stay as they are. The case with no transaction open (Trn_Id not positive) continues as before. I still need to confirm that executatransacao really opens the return transaction with exactly the type this procedure receives. A test should drive the return by TAG through the menu over HTTP and check that it reaches the document screens. It should also check that an open transaction of another type still gets the notif 12608 error.